The avatar upload test in AccountTest drives the camera and crop activities. Later waits for started activities can still pick up those camera and crop intents, because they are never taken off Robolectric's plain started-activity list. The test should only see activities started after that point, so it is not flaky or misleading.

In the avatar flow, the test clicks the logo and the sheet item 101 (拍照). It pulls the camera intent with getNextStartedActivityForResult, writes a jpeg to the EXTRA_OUTPUT path and feeds back RESULT_OK. It then handles the crop intent the same way and waits for the "头像上传成功" toast. Robolectric probably records each start in two queues, one plain and one for-result, and popping from the for-result queue does not clear the plain one. So a later helper that waits on getNextStartedActivity would get the stale camera or crop intent instead of a new start.

The simplest fix is to call shadowOf(must).getNextStartedActivity() right after each for-result pop, which drains the matching entry. It needs a short comment explaining why. Changing the shared wait helpers instead would touch other tests, so I prefer this local fix. After the change, a later wait in this test should return only an activity launched after the upload.